The daily job that copies each checkout plan's latest flows into a new flow dated today makes copies that are not fresh. A copy keeps the source flow's status and its confirmation user and time, so yesterday's confirmed flow shows up today already confirmed. When a plan has several flows, a later copy also picks up predecessor-task links that belong to an earlier flow of the same plan. Each copy should start in the released status with empty confirmation fields and carry only its own task links. The job should also release the data sets it opens.

Right now, setCopyFlowValue copies flowstatus, confirmuser, confirmtime, canconfirmuser and canconfirmtime straight from the source row. It sets plan, org, createtime, billstatus and flowdate fresh, and keeps creator and tasknum from the source. So if a flow was confirmed yesterday, its copy is dated today and looks confirmed before anyone has worked on it. The copy should start again: flowstatus should be CheckoutFlowStatusEnum.release, which means importing that enum, and the four confirmation fields should be set to null. Creator and tasknum still come from the source row. I'll reword the method comment so it says which fields come from the row and which are reset.

The second problem is in the mappings. idMapping, pidMapping and preTaskMapping are created once per plan, and the comment says they gather entries from every flow of that plan. saveFlow passes preTaskMapping to copyPreTasks along with the pk of the newly saved flow. Because nothing ever empties the maps, when the second flow of a plan is saved, the first flow's predecessor entries are still in the map and get written again under the second flow's id. The task keys are probably numbers such as tasknumber, and the same keys can appear in both flows, which makes the mix-up worse.

I could create the maps per flow inside the loop, but they are created at plan level and passed down, and saveFlow is the point where one flow's entries are finished. So I'll clear all three maps at the end of saveFlow, after copyPreTasks has run, and update the comment to say each map holds one flow's entries. I still need to check that every path that builds the maps for a flow ends in saveFlow, and that saveFlow has no early return before the clears. If a flow could fill the maps without being saved, its entries would still leak into the next flow.

While I'm in this method, I'll fix the data sets, which are never closed. planDataSet is returned early when it is empty and is otherwise left open after the loop. flowDataSet, opened for each plan, is never closed either. I'll close planDataSet before the early return and at the end, and close flowDataSet after each plan's flows are handled. If an exception is thrown mid-loop, they still won't be closed; try-with-resources would fix that, but I'm keeping this change small.

Edge cases: a plan with a single flow behaves as before apart from the reset fields. The exists check in execute still looks for today's flowdate, so a second run the same day copies nothing.

For tests, the existing once-a-day scenario should mark a source flow with status C and a confirm user and time, then check that the copy has status "B" and null confirmuser and confirmtime, while the task entries still come out with status a. A second test should give a later flow of the same plan its own task entries and check that its copy gets no fcc_checkout_pretasks rows taken from the earlier flow's predecessors.